Two home-screen flows go stale when the app is briefly put away. On the facility map, if the user leaves and comes back, a facility renamed afterwards (for example "Larimer Street Store" becoming "Larimer Street Market") keeps showing its old name. On the change-passcode screen, if the portal's reply arrives while the screen is paused, the user never sees "Your passcode has been changed." and the progress spinner stays up after returning, even though the new passcode works. Both screens should show current, correct state after the user returns, and regression tests should cover both.

The map fragment reached from the slide menu's map item lists facilities by name, and on first display it picks up "Larimer Street Store" from the facility table. What breaks is the lifecycle round trip. After pause, stop, restart, start and resume, a later update to the facility row does not reach the map. My guess is that whatever watches the facility data is detached in onStop or onPause and never attached again on the way back, or the map keeps a snapshot taken at creation. It needs a look, but the symptom matches a content observer or loader that only survives one start.

The change-passcode case is similar. ChangePasscodeActivity sends the request on save and shows a ProgressDialogFragment. If the answer comes back while the activity is paused, the portal has already taken the new passcode, but the UI part of the result is probably dropped. Most likely the handler avoids committing fragment transactions after state is saved, so it neither dismisses the progress fragment nor shows the alert, and nothing replays the result on resume. The correct behaviour is to hold the outcome and apply it when the screen resumes: dismiss the progress fragment and show the success dialog.

One option is to allow state loss and commit anyway. I don't want that, because the dialog could still be lost or show up at the wrong moment. Keeping a pending result and handling it in onResume is sturdier. It also fits the related reset-passcode work, where a reply that crosses a recreate has to reach the new instance. For the map, I would rather tie observation to start and stop symmetrically than reload once in onResume, because a rename can happen at any point after the return, not only at the moment of return.

Edge cases I need to cover. The reply might arrive after the activity is destroyed, and then nothing should be shown. A failure reply while paused should surface the same way a success does. The progress fragment might already be gone. For the map, a re-registered observer must not be registered twice, or updates get doubled and the observer leaks.

The tests should reproduce exactly these sequences with Robolectric's ActivityController. For the map, I set up RootActivity with a signed-in host and wait for the facility list to hold two entries. Then I open the map, confirm "Larimer Street Store" is there, and cycle the lifecycle. Next I rename row 2 through TableQuery's update2 and wait for "Larimer Street Market", also asserting that the old name is gone. For passcode, I fill in the original, new and confirm fields, tap save, and pause before settling. I check that the portal accepts "Rainy-Day-7", which shows the reply really did land during the pause. Then I resume, settle, and assert two things: the latest alert says "Your passcode has been changed." and no fragment tagged with ProgressDialogFragment's class name remains.